The render method in PerkHUDOverlay carries numbered step comments ("1. Setup & visibility checks", "2. Calculate HUD position…", "3. Render each perk card…") that just restate the code, and one of them reads "slots order (1-4)" while the loop counts 0 to 3. Tidy these comments so the method reads cleanly and nothing misleads the reader.

Right now render() is split into sections by numbered comments. The first two only say what the next lines plainly do: getting Minecraft and the player, then working out startX from guiWidth(), CARD_WIDTH and rightMargin. The third says "slots order (1-4)", but the loop runs slot from 0 while slot < 4, so the numbers suggest 1-based indexing that PerkManager.getPerk does not use. I'm dropping the first two and rewording the third to "slot order, only if the perk exists", with no range at all, so it cannot disagree with the loop bounds again.

I'm keeping the comment that walks through the startX arithmetic for a 320-wide GUI, since it gives a concrete reference value rather than repeating the code. Nothing here changes behaviour: the margins, start positions and loop stay as they are. There is nothing to test beyond checking that the file still compiles.